Request codes for startActivityForResult are written as bare numbers such as 205, 600, 122, 500 and 201, repeated in each launch and its onActivityResult check. The values should live in one named place, so a launch and its check cannot drift apart and the intent stays readable.

In MedRemindActivity, the edit button opens MedRemindEditActivity with request code 205, and onActivityResult reloads the push list only when requestCode is 205 and the result is RESULT_OK. The comment there already warns that the two must match. The same pattern repeats across the app: 205 again in MeasureRemindActivity, 600 for login in StoreFragment and MoreFragment, 122 for the store picker, 500 for added measures and 201 for meetings. A typo on either side would silently stop a reload, and nothing ties the two sites together.

I will refer to shared named constants such as RESULT_PUSH_EDIT instead of the literal. This keeps the numeric values, so behaviour does not change. Both remind screens can share RESULT_PUSH_EDIT because each screen only checks its own results. Where these constants are declared probably still needs a look, and so does any other place that uses these numbers. A test should confirm that a RESULT_OK from the edit screen still triggers getPushList.